The deposit termination presenter no longer lines up with the types it uses. The termination action's cases now carry "Deposit" in their names. The termination result data, the bouncer presentation factory, and the summary and bouncer flow results now take differently named parameters. As a result the presenter fails to build and blocks the deposit feature. It should build again with exactly the same behaviour: the same screens for recreating a deposit and for authorizing a termination, and the same bouncer step. The deposit's id should still reach the result as its offer id.

Right now `toAuthorizationResult` matches on `DepositTerminationAction.RedirectToNewProposal` and `ConfirmationTermination`. The action type now names these cases `RedirectToNewDepositProposal` and `ConfirmationDepositTermination`, so the `when` has to use the new names. The branches themselves build the same things as before: a `ResultState` wrapping a common result with the deposit recreation editor, or an auth result from `authorizationResultFactory` fed with `AdditionalDepositTerminationResultData`. The other breakage is in parameter naming. The presenter passes `title`, `backAccountExternal`, `hook`, `editor`, `result` and `featureResultPresentation`. The real declarations expect `idOffer`, `isExternalAccount`, `initialResult` and `presentation`.

I could go through the presenter body and rewrite every call site. I would rather keep the body untouched and add a few private adapters at the bottom of the file, under the names the presenter already uses. The file already does this with `toolbarTranslations`, `breakTranslations` and `recreationTitle`. A small mapping layer is also easier to review than scattered edits.

The adapters are `AdditionalDepositTerminationResultData(title, depositName, backAccount, backAccountExternal)`, which forwards `title` as `idOffer`, and a `UserPresentationFactory.createBouncerPresentation(hook, params)` extension that forwards to `initialResult`. There are also companion extensions `CommonResult(editor)`, `AuthResult(result)` and `BouncerResult(featureResultPresentation)` that forward to the nested classes' `presentation` parameter. The companion extensions probably need companion objects on `SummaryPresentationResult` and `BouncerFlowResult`, and I still need to check that those exist. The tricky part is overload resolution. Each adapter has the same name as the thing it calls, so every inner call must use the target's own named arguments. That way it resolves to the real constructor or member and not back into the adapter, which would recurse forever. For the factory this should be fine because a member wins over an extension. For the result types I qualify the call with the class name so it reaches the nested constructor. The receivers on the companion extensions go unused, so I suppress that warning.

The title-to-`idOffer` mapping deserves a comment. The title is the deposit's account name, and `DepositTerminationUseCaseParams` treats it as the offer id. Tests should check three things. The redirect action yields a common result carrying the recreation editor. The confirmation action yields an auth result whose data has `idOffer` equal to the passed title and `isExternalAccount` equal to `backAccountExternal`. The bouncer screen is built with the hook as its initial result.